The test classes and methods carry job codes such as "J17" in their names and Javadoc, for example j17SendNoticeToChosenRecipientsThenHistoryAndReadStatus. Those codes mean nothing to someone reading the suite. Name each test and describe it by what it checks instead, so the names stay readable and don't depend on an outside numbering.

The notice-sending test is named j17SendNoticeToChosenRecipientsThenHistoryAndReadStatus, and its class comment begins "J17:". The rest of the name and comment already says what happens: a teacher (loginAs "js01") sends a notice to chosen recipients, then sees its history and who has read it. So the J17 prefix adds nothing for a reader. The same pattern runs through the chat, contacts, group, notice and practice-package tests, which have names like j9…, j10j12… and j24… and comments such as "J24–J28". I'll drop the codes everywhere in the same pass so the suite stays consistent, and I'll leave each description as it is rather than rewrite it.

Only names and comments change. Test bodies, annotations and configuration stay untouched. JUnit finds the tests by @Test, so renaming them is harmless. I still need to check for anything that selects tests by the old names, such as build filters or scripts. No new test is needed; the suite should simply run the same tests under the new names.